Screen-wipe tiles of type 2 and type 3 leave gaps during transitions. A type 2 tile covers only the left half of its slot, and a type 3 tile only the upper half, so the wipe does not fully cover the screen. Both types should fill their whole area, centred on the tile position, the same way type 1 tiles do. The unused Player import should also be dropped.

In the wipe drawing loop, each tile t gives a position in t[0], t[1] and a size in t[2], t[3]. Type 1 centres the rectangle on the position. Type 2 shifts left by the full width t[2], which only makes sense if the tile is meant to reach t[2] on both sides of t[0]. But it then draws only t[2] wide, so it covers the span from t[0] - t[2] to t[0] and stops there. Type 3 has the same mismatch on the vertical axis with t[3]. The fix is to double the width for type 2 and the height for type 3. The offsets stay as they are, so each tile covers both sides of its centre line. Changing the offset instead would move the tile, not grow it.

If the grid code probably already sizes these tiles as half-extents, the doubled rectangle should now meet its neighbours without gaps. A test should draw a finished wipe of each type and check that no background pixels show through. The Player import is unused, so removing it is separate cleanup.